The OBD system check page does not build against the current toolbar and fragment base API. It fetches the toolbar controller and sets the scan button background through calls that no longer match the shared WidgetNodeFragment and ToolbarController interfaces, which are being aligned across all fragments. The page needs to use the current API so it compiles and its toolbar looks and behaves as before. The parsing and score-display steps also need to be reachable from code in the same package.

Right now setupToolbar obtains the controller by casting the result of loadIfReady, and it passes a Drawable it resolved itself, via getResources().getDrawable, into setRightButtonBackground. The shared toolbar API is moving in other fragments too: MusicScanFragment, BaseUserFragment, AddWiFiFragment and others switch to getWidget(), and MusicScanFragment now hands setRightButtonBackground a resource id instead of a Drawable. I will do the same here: cast getWidget() to MainActivity.ToolbarController and pass R.drawable.scan_btn_selector directly. Passing the id leaves resolving the drawable to the controller. That avoids the deprecated getDrawable call in every caller. The cast stays unchecked, so it still assumes the widget is a ToolbarController. The rest of the setup stays as it is: title, right-text "scan" label, locked drawer, the OBDAdminClickListener on toolbar.toolbar, and the actionButton assignment that later handler steps rely on.

parseObdData and showExamScore are currently private. Handler or listener classes elsewhere in the package probably need to call them, so I will drop private and make them package-private rather than public. Their bodies stay the same. parseObdData still skips its parsing on empty data, and its known edge cases remain: an empty code makes substring throw, and codes with an unknown first letter are dropped. showExamScore still returns on null. A test should check that the toolbar shows the scan selector background with the right text visible, and that a null exam score leaves the exam views hidden.